On the start page, pressing Up from the tab bar should reach the address bar first and only then the Cool Phone and Internet links. Today the two areas sit in each other's places, so key navigation and focus land in the wrong order.

The page builder fills `linksList` with `coolPhoneLink` and `internetLink` and hands it to `setUpperItemInternal`. It then rebuilds `mainList`, the address bar with its Go soft key, and hands that to `setLowerItemInternal`. So `upperItem` holds the links and the address bar is the lower item. Probably the navigation in `TabbedPages` moves from the tab bar to the upper item first, so Up from the tab bar reaches the links before the address bar. That is the reverse of what we want.

The smallest fix is to swap the two calls: links go to the lower slot and `mainList` to the upper slot. Changing the navigation order in the base class would affect every tabbed page, so I would rather not do that. `mainList` is still rebuilt on every call, so the new assignment replaces the old one each time. The links container is kept between calls as before.

A test on a started phone should pin this down. It presses Up from the first bookmark and checks that the tab bar is `bottomItem`. It switches tabs with Left and Right, then presses Up again and asserts `isUpperFocused()` and that `upperItem` is `mainList`.